The abstract Room database class and its generated implementation are named as if they were initializers, even though they are the app's database itself. Rename them so the name says what the class is, and keep the test and every caller compiling and behaving the same.

Right now the abstract RoomDatabase subclass in app.pulse.android is called DatabaseInitializer, and its concrete subclass is DatabaseInitializer_Impl. That concrete class builds its fv5 _dao through DispatchingThunk case 16, which casts the object and wraps it in MusicRepositoryImpl. MusicDatabase opens data.db through it, and DatabaseTest opens an in-memory copy with open(context, null) to compare schemas. The name is misleading, because nothing about the class is an initializer. Its Chinese doc comment, 数据库初始化 ("database initialization"), probably spread the confusion. AppDatabase matches the usual Room convention, where X_Impl pairs with X.

This is a rename only. Every reference has to move together: the two class declarations and the _Impl constructor, the import and cast in DispatchingThunk, the field, imports, cast and instantiation in MusicDatabase, the import, field and constructor parameter in MusicRepositoryImpl, and the import and instantiation in DatabaseTest. I should still grep for any leftover references, such as reflection or string lookups of the _Impl name. The existing migration test already covers what matters: a fresh AppDatabase_Impl must produce the same schema as the migrated database, and the DAO must return the same rows as before.